The browser screen builds its instruction text with a text-panel class whose method names differ from the ones the other canvases use for the same jobs. The welcome, main and game canvases now call a single shared text layout component, and the browser canvas should use that same component. Otherwise the project keeps two text widgets that must be maintained separately. The browser's instruction text (strings 11017, 11030, 11018 and 11019) should look and scroll as it does today. The panel should still sit above the file list and shrink to the free space when it does not fit.

Today BrowserCanvas holds a TextPanel in its menu field. Each time it shows a tooltip, it sets the style to byte 1 and sets the line spacing to lineHeight, which is 9 for small fonts in one branch. It then sets the text from a LanguageFactory string and calls layoutText. Placement uses setBounds: at first a (2, 2, width-4, height-4) box, then a box sized to getTextHeight when freeSpace >= menuHeight, and otherwise a box cut down to freeSpace. Before the rebuild in the list-refresh path it calls menu.clear().

What is needed is consistency rather than a bug fix. The other canvases are moving to one layout component with one vocabulary. Positioning becomes setViewport. The text kind becomes setRunKind. Size or spacing becomes addIndex, which is an unclear name for what it does. Text goes in with appendText, and a block is closed with endRun. Those canvases used to reach the same jobs under different names, such as setRegion, setAlignment and setFontSize, and newLine with addParagraphBreak. If the browser canvas keeps its own TextPanel calls, the old class has to stay alive just for this one screen.

I will keep the change to a straight one-to-one mapping. setBounds becomes setViewport, setStyle becomes setRunKind, setLineSpacing becomes addIndex, setText becomes appendText, and layoutText becomes endRun. I could rework how the menu is built, for example by sharing one helper across the four tooltip sites, since they repeat the same four calls. But that would mix a cleanup into a type swap and make it harder to check that nothing changed. The height calculation and the fit-or-shrink logic stay exactly as they are. clear() and getTextHeight keep their names on the new component.

There is one point I need to check in the new class. The old code used setText, which probably replaced earlier content. appendText adds to what is already there. In the refresh path, clear() runs first, so this is fine. The first-time construction paths create a fresh object, so they should be fine too. I should still confirm that clear() fully resets the earlier run and line state, and that getTextHeight reflects the content after endRun. I also need to make sure nothing else in this file still refers to TextPanel. A test should pin down three things. First, each of the four strings renders with the same style and spacing as before. Second, getTextHeight returns the same value for the same text and width. Third, the viewport rectangle follows the freeSpace >= menuHeight rule, so the panel sits at (2, 2) with the full text height or shrinks to freeSpace. Calling the refresh path twice should not append the message a second time.